The injector classes extend a base type named b_2, take a scope of type f_2, and fetch dependencies through calls named j and k. Those names say nothing about their purpose, so every injector is hard to read and review. The injectors should use descriptive names for the injector base, the scope, and its lookup operations, with behavior unchanged.

Right now AddToCartButtonInjector extends b_2<AddToCartButtonView>, takes an f_2 in its constructor, and fills stringSource and functionalityHelper through super.scope.j with the Translator and LimitationChecker keys and InjectionScopeFactory.defaultScope(). The same pattern repeats in the other injectors. AccountActivityInjector uses InjectionScopeFactory.create() instead of defaultScope(). MoreInfoActivityInjector also calls scope.k(SavedStateActivity.class) to chain into another injector. I'm giving these library types and methods meaningful names: b_2 becomes MembersInjector, f_2 becomes Scope, j becomes get, and k becomes getMembersInjector. I'm not adding wrapper aliases, because keeping both names would leave the unclear ones in circulation.

This is a pure rename. Keys, scope arguments and field assignments stay exactly the same, including odd field-to-key pairings such as functionalityHelper getting LimitationChecker. Every subclass and caller of the old names in the project has to move together, or the build breaks. Some injectors use the fully qualified name, as ServiceInjector does, and those need the same update. A test should check that each injected field still receives the instance bound to its key. It should also check that MoreInfoActivityInjector still delegates to the SavedStateActivity injector after setting its own two fields.